The time-counter code registers every child group and counter through a method called `add2` on `DataGroup`. The name says nothing about what the method does. It reads like a leftover of a second variant, and it makes the counter setup harder to follow and to trust. We want these registrations to read as a plain `add` that returns the registered child, so callers can keep using the result as they do today. Counter registration, loading and listener behaviour should stay exactly as they are.

Throughout this manager, every group and counter is attached through `add2`. That covers the gun, item, main, extra, event and building groups. It also covers the main, recovery and coin-reward counters, and the `ItemTimeCounter`s created lazily for guns, items, buildings and events. Several call sites depend on the return value. `mExtraCounter` is initialised straight from `mExtraGroup.add2(...)`, and `mRecoveryCounter` and `mCoinRewardCounter` are reassigned from it. The event path casts the result back to `ItemTimeCounter` before calling `load()` and possibly `registerCounter`. So `add2` behaves as a generic add that returns the child, and in some cases the returned instance is what the code goes on to use.

The problem is the name, not the behaviour. `add2` tells the reader nothing, and the explanatory comment near the recovery counter has to mention "add2's return value" by name. I want `DataGroup` to expose this operation as `add`, keeping the same generic return type. Every site here then keeps its assignments and its cast without any further edits. That `DataGroup` change lives in another file. Before I touch this one I need to confirm that `add` there returns the passed type, as `add2` does now. If it returned `void` or a base type, `mExtraCounter`'s initialiser and the recovery and coin-reward reassignments would stop compiling.

A thinner option would be a wrapper named `add` that simply delegates to `add2`. That leaves two names for one operation, which is the confusion I am trying to remove. Another option is to drop the return value and stop reassigning the counters. But the reassignments may matter: if `DataGroup` ever hands back an existing child with the same id instead of the argument, the manager must hold that returned instance. The event path's `load()` on the returned counter points the same way. So I keep the assign-from-return pattern and only rename. I also update the comment so it refers to `add`'s return value.

One edge case needs care. If `DataGroup` already has a method called `add` with a different signature or different semantics, renaming could silently route these calls to it, or make them ambiguous. I need to check for any existing `add` overload on `DataGroup` and its subclasses. `TimeCounterManager` itself extends `DataGroup`, and it calls the unqualified `add(...)` in its field initialisers, so an override in this class would also be picked up. Field initialisation order is unchanged: the groups are still created and attached in declaration order before the constructor body runs.

Beyond this file, every other caller of `add2` across the project has to move to `add` in the same change. Otherwise the build breaks, or stray uses survive and keep the old name alive. A project-wide search for `add2` should come back empty once the work is done, including in any subclasses that override it.

For tests, I want to pin down the observable behaviour rather than the name. After construction, the main group should contain the main, recovery and coin-reward counters under their slot ids, and the extra group should contain the default slot counter. `mRecoveryCounter` should be the same instance the group returns for its slot. Adding a gun, item or building counter twice should still leave a single entry, since the `containsId` guards skip the second add. The event counter should be loaded, and should be registered with the active counters when it is running.